The viewer-side live room bean duplicates the broadcaster-side one. Its display and room info classes repeat most of the broadcaster bean's fields, and its parser repeats the same reading of broadcastInfo, the broadcaster's extJson (nickname and avatar fallbacks, share, praise, log params, detail URL), colorConfig, onlineInfoStr and officalMsg. Every protocol change has to be made in two places, and the two copies can drift apart without anyone noticing. I want the shared part declared and parsed once. The viewer bean should keep only what is specific to viewers, and existing callers should read the same fields with the same values.

Today `LivePlayerBean.DisplayInfo` declares nickname, thumbnailImgUrl, device, kol, introduction, thumbnailAction, displayFollow, onlineInfoStr, officalMsg, colorConfig, logParams, share, detailUrl and praise. It does this alongside its own viewer fields: followType, inputDefaultText, rollbackComment, playUserId, playUserToken and liveToken. `LiveRoomInfo` likewise repeats appID, channelID, playUrl, biz, the broadcaster id and token, liveToken, finalEffect, pagetype and source, next to extJson and horizontal. `parse` then reads all of these by hand. For nickname it falls back to "nickName", and for the avatar it falls back to "headPic". Probably the same logic already lives in `LiveRecordBean.parse`, and that duplication is the whole problem.

I want the viewer classes to extend `LiveRecordBean.DisplayInfo` and `LiveRecordBean.LiveRoomInfo`, keeping only their own fields. That way `bean.displayInfo.nickname` and the other shared fields still resolve for every caller. Wrapping a `LiveRecordBean` inside the player bean would also remove the duplication, but it would move every access one level deeper and touch all call sites. Inheritance keeps the field paths unchanged.

For parsing, I'll split `LiveRecordBean.parse(String)` so that the string version builds the JSONObject and delegates. The delegate is a package-private static `parse(JSONObject, LiveRecordBean)`. It fills a bean whose displayInfo, liveRoomInfo and colorConfig are already set, and it returns that bean. The player parser creates a throwaway `LiveRecordBean` and points its displayInfo and liveRoomInfo at the player bean's own subclass instances. It calls the helper and takes fullPath from the result. The helper writes straight into the player's objects, so nothing needs copying back. After that, the player parser reads only the viewer-only keys: the viewer's top-level extJson, the extra displayInfo strings, and horizontal from broadcastInfo. Making the string overload public and copying fields across would just bring the duplication back, and the helper does not need to be public since both classes share a package.

Several things need checking before I trust this. The helper's comment says it reads only onlineInfoStr, officalMsg and colorConfig from displayInfo. I need to confirm it uses the same keys the player used: "final_effect", "userid", "token", "livetoken", source defaulting to -1, and the nickname and avatar fallbacks. Otherwise viewers would quietly get different values. I also need to confirm that the player bean's displayInfo has a non-null colorConfig when it is handed over, since the helper assumes it. The player no longer declares colorConfig itself, so this depends on how the parent class or the bean's constructor initializes it. Anything the record parser reads beyond what the player used to read simply becomes extra populated fields, which should be harmless.

The early return for empty data happens before the record is created, so the guarantee of a never-null result with colorConfig and liveComment set should hold as before. I'll reword the javadoc. It should say that the record parser fills the shared part of this bean's displayInfo and liveRoomInfo, rather than saying the method is merely like it. The LivePraiseInfoParser import will no longer be needed here.

A test should parse a complete viewer protocol and check every shared field on displayInfo and liveRoomInfo. It should also check fullPath, the viewer-only fields, and horizontal. The nickname and avatar fallbacks need their own cases, with "nickName" and "headPic" supplied in place of the primary keys. There should be cases for missing broadcastInfo and missing displayInfo, and one for empty input, which should still give non-null displayInfo, liveRoomInfo, colorConfig and liveComment. Finally, the broadcaster-side `LiveRecordBean.parse(String)` should be re-checked so that its results are unchanged after the split.